The everyday card presenters describe simple per-card values (id, label, title, share URL, more-info wording, tracking id and type, share colours and so on) through Java-style getter functions. In Kotlin this is verbose, and callers have to write calls like getI13nType() when a plain property read would do. The presenter contract should expose these values as Kotlin properties, and every card presenter, the movies card included, should follow that contract. What each card returns must not change: the same fallbacks, the same tracking values and the same colours, so that nothing the user sees or that analytics records shifts.

Today MoviesCardViewPresenterImp overrides a set of getter functions from EverydayCardViewPresenter. getId and getUserPreferenceId pass values straight through from movieCard. getLabel and getUrl fall back to "" when the card field is null. getMoreWording and getShareUrl first try the card field, then a string resource, then "". getTitle ignores the card and always reads R.string.everyday_movie. getI13nId and getI13nType both return "hkmovies". getIGShareColorStringArray builds the black gradient pair with context!!. getFloatingAnchorButtonText and getTipRedLabelText only delegate to super, which returns null by default. The two click handlers pass getI13nType() to Logger.logCardEvent.

The interface is becoming property-based: id, label, title, moreWording, shareUrl, url, userPreferenceId, i13nType, i13nId and iGShareColorStringArray turn into vals, and tipRedLabelText and floatingAnchorButtonText become vals whose default getter returns null. Once that happens, every `override fun getX()` in an implementation stops compiling, because nothing is left to override. So this presenter has to move in the same step as the interface, and so do the weather and horoscope presenters and any other implementations. The default isThisCard in the interface also switches to reading id and userPreferenceId.

I am overriding each property with a custom get() rather than a stored val initialised in the constructor. Several values depend on context, which may be null or not yet attached when the presenter is built. The resource fallbacks and the context!! colour lookup need to run at access time, just as they do now. A getter also lets me keep each body word for word, so the fallback chains cannot drift. I keep the explicit overrides of floatingAnchorButtonText and tipRedLabelText that return super's value. Dropping them would behave the same, but keeping them mirrors the current shape, and super on an interface property with a default getter resolves cleanly.

On the JVM the property getters should compile to the same method names: getId, getTitle, and getIGShareColorStringArray, since the property name is iGShareColorStringArray. That probably explains the unusual casing of that name, and it means Java call sites likely keep working. Kotlin call sites that use the function form do not. In this class the two logCardEvent calls become reads of i13nType. Other callers across the module still need a look for the same reason.

Separately, the star rating helper is being moved from the ParseStringUtil object to a top-level getMoviesCardStarCountValue in the everydayplus package. The import and the call in the star loop change to match, but the argument stays the same: the star icon, or "" when it is missing. The helper's own behaviour should be unchanged, and any other callers of the old object method will need updating too.

Tests should pin down what callers observe. The title comes from the resource regardless of the card. moreWording and shareUrl fall back first to their resources and then to "" when there is no context. label and url return "" for null fields. i13nId and i13nType both read "hkmovies". isThisCard matches on either id or userPreferenceId. tipRedLabelText and floatingAnchorButtonText stay null. Click events still log with the "hkmovies" type. A missing star icon still produces the parsed value for an empty string.